Unmarshalling an AcceptPaymentRequest document does not fill in its EnquiryOrgUnit: getEnquiryOrgUnit() on the resulting object comes back without the value from the XML. OpenToBuyRequest and the Request content inside AcceptPayment, CustomerList and Fulfilment are probably affected the same way. These messages should read back with all their content.

In AcceptPaymentRequestImpl's unmarshaller, state 0 consumes the root element and moves to state 1. When an EnquiryOrgUnit element arrives in state 1, the code hands off to AcceptPaymentRequestImpl.this.new Unmarshaller(context) and moves to state 2. Java resolves the name Unmarshaller in a qualified "new" against the static type of the outer expression. Here that type is AcceptPaymentRequestImpl, so the hand-off goes back to the element's own unmarshaller, which expects a root element. It should go to the Unmarshaller nested in AcceptPaymentRequestTypeImpl, which probably knows how to read EnquiryOrgUnit. I would rather not rename or restructure the generated-style nested classes. Casting AcceptPaymentRequestImpl.this to AcceptPaymentRequestTypeImpl is the smallest fix that makes the compiler pick the type's Unmarshaller, and it keeps the same instance as the outer object.

The same mix-up appears in OpenToBuyRequestImpl, FulfilmentImpl, AcceptPaymentImpl and CustomerListImpl, so each one gets the matching cast to its own *TypeImpl. Tests should unmarshal an AcceptPaymentRequest root and an OpenToBuyRequest root and check the EnquiryOrgUnit value. They should also unmarshal the wrapped Request forms of AcceptPayment, CustomerList and Fulfilment and check that their inner content is read back.